The splash screen class still calls the input/audio singleton through its old member names: screenReady, setVolume, playMusic, isSelectDown, clearKeys, disableSound and fillBackground. The singleton's API is being renamed across the project, and other scenes and the settings dialog are moving to the new names at the same time. If the splash screen is left behind, the project stops compiling. The splash screen should use the singleton's current names and keep exactly the same behaviour: confirm with a key or pointer, the sound on/off choice, fading and clearing to colour, and the cursor hand-off at the end.

Right now SplashScreen sets InputHandler.getInstance().screenReady to true once its images are loaded. During the fade-in phase with mapReady set, pressing -6 calls game.setVolume(gameData.tileSize), switches to the hold phase and starts "/logo/sound1.mid" with game.playMusic. In branch 2 of input handling, key 103, key -5 or isSelectDown() moves the phase forward, and clearKeys() runs afterwards. In the hold phase, once the animation is on its last frame and more than 80 ticks have passed, it calls disableSound() if sound was on. Every background clear goes through fillBackground(g, colour).

The shared InputHandler now exposes these members under other names: sceneReady, setSoundVolume, playSound2, hasPointerInput, clearInput, stopSound and clearScreen. SceneManager, MainMenu, StoryScreen and SettingsDialog already call them that way. SettingsDialog, for example, uses setSoundVolume, stopSound and playSound2 for the same volume-on and volume-off logic. SceneManager.switchScene resets sceneReady to false when it tears down a scene. So the splash screen has to set sceneReady, not screenReady, or the flag it raises would no longer be the one the manager clears. I'll rename each call site in place rather than add wrappers under the old names. Keeping aliases would leave two vocabularies for the same operations, and the other callers have already dropped them.

Semantics need care. isSelectDown becomes hasPointerInput, which implies the third confirm condition is a pointer or touch press. I should check that hasPointerInput reports the same event isSelectDown did, or tapping the splash may stop advancing it. Likewise, disableSound becomes stopSound, so I need to confirm stopSound halts playback the way disableSound did, since the SettingsDialog mute path already depends on it. The key codes, the 80-tick threshold, the colours 16777215 and 0, and the cursor style 2 all stay as they are.

Other scenes not covered here probably still use the old names and need the same pass before the build is clean. A test should check several things. Confirming with -6 sets the volume from tileSize and starts sound1.mid. Pressing -7 turns sound off with tileSize at 0. A key or pointer press advances phaseIdle to phaseFadeIn and input is cleared each tick. Sound is stopped when the hold phase ends with inShop true.